The binding configuration class in the `com.velnonex.live.ui.base` package is being renamed from `DataBindingConfig` to `BindingConfig`, and every screen that builds one has to follow. That includes SupportActivity and the other activities, fragments and dialog fragments. Until each call site uses the new name, the project does not compile. Screen behaviour and binding variables must stay exactly as they are.

SupportActivity overrides `createBindingConfig()` from `BaseActivity`. It builds a `SupportListAdapter` with an item-click listener. It then returns a config for `R.layout.activity_support_list` with `viewModel`, adding binding variable 1 for the adapter and `BR.click` for a `ClickProxy`. The class it imports and constructs is `com.velnonex.live.ui.base.DataBindingConfig`, so once the base package only offers `BindingConfig`, this file breaks. The fix is a pure rename: change the import, the declared return type and the constructor call, and leave the layout ID, the view model, the variable IDs and the chained `addBindingVariable` calls untouched.

I prefer updating each caller over keeping a typealias for the old name, so that only one name stays in use. This means the base classes and every override need the same change: `createBindingConfig` in activities, `getBindingConfig` in `BaseFragment` subclasses, and the `viewConfig` property in `BaseMvpDialogFragment` subclasses. Other callers probably exist beyond the ones I know of, so I should search the whole project for leftover references. A successful build is the main check. A quick smoke test that the support list still binds its adapter and click proxy would confirm nothing shifted.